The ammo manufacturer fragment carries small bits of clutter: an inline comment that only labels a null constructor argument, and two throwaway boolean locals that exist only to name arguments to the edit-name dialog call. A readability cleanup should remove this noise without changing behaviour.

In onCreate, FragmentMfgAmmo builds its CustomAdapter with mContext, this and a null annotated by a comment that only says it is the cursor. In the click path, once the cursor finds the row, it declares placeCursorAtEnd and isNew, both false, just to pass them to showEditNameDialog together with the prompt and itemName. Neither adds information that the call itself, or the showEditNameDialog signature, does not already give, so I pass the literals false, false directly and drop the comment. The dialog still gets the same prompt, name and flags, and the cursor is still closed afterwards.

This is part of a wider naming tidy-up that is probably also touching FragmentMfgGun and RangeBagAmmo. Behaviour does not change, so no new test is needed. Existing tests of opening the edit dialog for a custom manufacturer should still pass.